The GroMore engine no longer matches the interfaces it is built against, so the ad module fails to compile. The start callback is declared with a non-null message, but the engine interface declares it as nullable. The native-to-banner override returns a non-null view where the SDK expects a nullable one. The banner sizing helper calls use parameter names that no longer exist. The module needs to build again with banner behaviour left as it is.

GroMoreEngine implements IAdEngine, and its start override currently takes a callback of type (Boolean, String) -> Unit. The interface probably declares the message as String? now, since the SDK can report success without a message. In Kotlin a function type with different parameter nullability is a different type, so the override does not match and the build fails. The fix is to declare the callback as (Boolean, String?) -> Unit here. I still need to check the places inside start that call callback, and the consumers that read the message, to confirm they handle null.

The MediationNativeToBannerListener override getMediationBannerViewFromNativeAd returns android.view.View. The SDK's Java signature is probably nullable, and MediationNativeToBannerHelper.createBannerView may itself return null when the view cannot be built. Declaring View? reflects that honestly. Forcing a non-null return with !! could crash inside the SDK's callback path, so I won't do that.

BannerSizeHelper's parameters appear to have been renamed to adView and widthPx, while requestHeightPx keeps its name. Both call sites use named arguments, recalibrateContainerHeightIfNeeded inside attachedView.post and applyContainerHeightFromAdView with callback.onSuccess() in its trailing lambda. So the fix is just to rename the arguments at each call; the values passed stay the same. The main check is that the module compiles. A useful test would confirm that onSuccess still fires only after the container height is applied, and that a null banner view is tolerated.